Several things around the lion shop and the list screen are broken. The shop plays no music of its own even though a track for it is loaded. The confirm dialog's OK button is not available when the layout code tries to hide it for the "not enough coins" message. The swiping list loses its swipe handling. Opening the shop does not reflect which items were already bought. Players should see their saved purchases, hear shop music, and be able to swipe.

Right now `checkPurchases` is an empty method, so nothing reloads the saved "shop" + i entries or updates how the selected item is shown. The fix is to call `loadPreferences` and then `refreshItemSelection`, so the selection shows either "bought" or the price to buy. The sky stage track is loaded, set to loop and given a volume of 0.7, but nothing plays it. Meanwhile `updateSounds` and `stopSounds` probably work on `shopMusic`, which is never assigned. Pointing `shopMusic` at `skyStageMusic` reuses the loaded track instead of loading another file. `updateLayout` expects a `dialogOkButton` to hide along with the confirm button for the not-enough message, so I construct it next to the other dialog sprites using sprite 90's texture region. Which one sprite 90 is still needs a check.

In `createPopupScene`, `overlayLayer.a(this)` runs after `gameState2.buildScreen()`. I think it overwrites the swipe listener that buildScreen installed, probably the GestureInputHandler, and this activity's listener does nothing for that list. Dropping the call keeps the swipe working. I should confirm nothing else depended on the activity receiving those events. Tests should cover these cases: a saved coin balance and saved purchases showing as bought when the shop opens; the shop starting and stopping its music; the not-enough message hiding the OK button; and swipes still scrolling the list.